The two join-room response handlers that MainActivity uses have names that don't say what they are for. One has the same name as the other plus a "Legacy" suffix, which suggests it is obsolete. In fact it is still live: requestRoomInfo uses it at startup and when a round ends. I want each handler named for the request it serves, so readers stop mistaking live code for dead code.

MainActivity sends the same signed joinGame request from two places. requestRoomInfo passes the response to MainJoinRoomLegacyCallback, which fills the queue and coin fields and posts UI runnables. requestRoomStatus passes it to MainJoinRoomCallback, which copies room state into activity fields and bottom labels. Both handlers are current, and the "Legacy" suffix is wrong. The names also don't match the methods that create them, so a reader can't easily tell which callback goes with which request. The fix is to name each one after its caller: MainRoomInfoCallback and MainRoomStatusCallback. I considered merging the two handlers, since the request is identical. But they update different state, and merging them would change behaviour, not just clarify it, so this is a rename only.

The rename affects every class that stores a reference to these callbacks. ResetGameRunnable, JoinRoomUiRunnable and JoinRoomStatusRunnable hold the info callback. MainRoomUsersUpdater holds the status callback. The javadoc on requestRoomInfo also names the old class and needs updating. Nothing at runtime changes. A successful compile plus a search for the old names should be enough to confirm it. A smoke test should check that the room info still loads at startup and after a round ends.